The invoice apply edit screen's bill list no longer fits the line data it now receives. Invoice lines are moving to a different line bean, used across the invoice apply screens, in which the billing period's start and end come back from the server as date strings rather than Date objects, and the start getter is spelled correctly as "dateFrom". Each row should still show its billing period as two slash-separated dates (year/month/day) joined by a hyphen, along with house, contract and invoice amount, so users can review lines before applying.

Today this BaseAdapter holds a list of InvoiceApplyLineBean. In getView it formats getDateForm() and getDateTo() directly with a SimpleDateFormat of "yyyy/MM/dd", which works only because both return Date values. The invoice screens are moving to a line bean whose period fields are strings and whose start getter is getDateFrom(). The detail adapter and both invoice activities are switching their lists to that bean, and the edit activity hands its lists to this adapter through setmList. So the adapter has to switch too, or nothing compiles.

I could change the display to show the raw strings. But the server format is probably not the slash form users see elsewhere, and the detail adapter should render periods identically. So I parse each string with DateUtils.parseDate using DateUtils.dateFormat and keep the existing "yyyy/MM/dd" output and hyphen join. This mirrors the detail adapter exactly. The rest of the row, including the invoice amount from getInvoiceAmount(), stays as it is. The amount still has toString called on it and must be non-null.

One edge case needs a look. If a date string is empty or doesn't match DateUtils.dateFormat, what parseDate returns decides whether format throws. I still need to check that in DateUtils rather than assume. A test should feed a line with known from and to strings in the server format and assert the section text reads start-end in year/month/day with slashes. It should also check that selection-mode rows still bind the same way.